The video detail header no longer builds against the current author-model, auto-play helper and follow-button APIs. These APIs were reworked in the same pass as the detail fragments and feed lists, and the header still uses the old call shapes. The header must compile again and behave exactly as before. The author avatar, profile link and follow button must still show correctly, and follow and unfollow requests must still go out on click. Failed requests must still restore the button. Tracking events must report the same account id and follow status.

The holder binds an article into the header. It shows the source, time and avatar from `pgc_media`, and opens the author's page with the uid, or "" when there is none. It resets the video when `NetworkUtils.f(context)` is true or auto-play is enabled. It shows a follow button unless `pgc_media` is null or is the user's own account. A click on that button runs `requestFollow`. A relation of 0 or 2 sends a follow request and 1 or 3 sends an unfollow. On success the new relation is written back to `pgc_media` before tracking. On failure or exception the button is restored and the old relation is tracked. Between them these steps read or write the author model through property syntax, call `VideoFeedHelper.isAutoPlayEnabled()` and call `followButton?.reset()`.

Those shapes no longer match the APIs the holder depends on. The author model now exposes its fields as explicit accessor methods. Kotlin's synthetic property mapping probably does not cover names like `getNow_relation`, `setNow_relation` or `is_self`. Underscores and the "is" prefix make that mapping unreliable, so I'll call the methods directly: `getLogo()`, `getUid()`, `is_self()`, `getNow_relation()` and `setNow_relation()`. Auto-play is now a property on `VideoFeedHelper`, so I read `autoPlayEnabled` directly. The follow-button wrapper's method for redrawing its current state is `refresh()`, and I use it in both error paths.

I could add Kotlin extension properties on the model so the old syntax keeps working. That would hide a naming mismatch behind another layer. The fragments that change in the same pass already call the accessor methods directly, such as `getName()` and `getLogo()` in the weitoutiao detail screen. Matching that keeps the codebase consistent. The same reasoning applies to `updateRelation`. The video detail fragment is switching from `setFollowState` to `updateRelation`, so the holder keeps `updateRelation` as its single entry point for relation changes from the event bus.

The `when` inside `article?.let` in `requestFollow` needs care. It is the last expression of the lambda, so it is probably treated as the lambda's value. Without an `else` the compiler then wants it to be exhaustive over a nullable Int. I'll add an empty `else` branch. This matches the existing comment exactly: any other relation, or a missing `pgc_media`, sends no request, and the button keeps its state. The tracking `when` already has an `else` that maps unknown or missing relations to "1", and that mapping stays.

Edge cases stay unchanged. A null `pgc_media` still falls back to "" for uid and `account_id`, and to 0 for `updateFollowState`. Calling `updateRelation` before bind still does nothing, because `article` and `followButton` are null. Both error callbacks still clear the presenter callback and track with the unchanged relation. Only the success path writes the new relation first. I should still check that `refresh()` restores the button's displayed state the way `reset()` used to, and not just re-render a stale loading state.

A test should pin down several things. A relation of 0 or 2 calls follow with the author uid and source 9006. A relation of 1 or 3 calls unfollow. Any other value, or a null `pgc_media`, sends nothing. A successful response stores the new relation and updates the button. Failure and exception restore the button and leave the relation as it was. When `is_self()` is true, the follow text is gone. The follow-click event reports status "0" for relations 0 and 2, and "1" for everything else. `account_id` is "" when there is no author.